The assist analysis detail dialog is tied to the binding of a different dialog layout, so it probably cannot bind its own assist rows to its list. It should use its own layout's binding, and its rows should appear in the dialog's list.

The binding in AssistAnalysisDetailFragment is typed as DialogfragmentAnalisiElleMexBinding, which is unclear for an assist detail screen and apparently belongs to another dialog. The assist detail layout already has AssistDetailDialogBinding, but that binding only holds the bound item (variable 45) and has no handle on a list. So the rows have nowhere to go. I could keep reusing the other dialog's binding, but that ties this fragment to a layout it does not own. Instead I switch the field to AssistDetailDialogBinding and give that binding an items variable (27) and a recyclerView field. executeBindings then pushes the rows through ViewUtilsKt.setItems when the items or the item change.

One ordering risk matters here. The rows only reach the list once its adapter is set, and the fragment sets the adapter after inflating. That ordering needs a check. The fragment's inflate call and any references to the old binding's views probably need updating too. The layout also has to declare the items variable and give the list an id. A test should open the dialog with a few assist rows and confirm they appear. It should also confirm that setting new items rebinds the list, and that variable 45 is still accepted.